This callback calls the fragment-showing helper through an import alias, so the same helper goes by another name here than its real one. The call should use the helper's own name, `show`, so callers read the same way. Behaviour must not change.

Today the callback imports `fragments.FragmentShower.show` under the alias `showDialogFragment`. It calls it with the dialog fragment, the activity's `supportFragmentManager` and the tag "ASDF". The comment there explains why: the dialog goes through the activity's fragment manager so it is not a child of this fragment. The alias adds a second name for one helper, and a reader has to follow the import to see what runs. Other places probably call it plainly. I am dropping the alias and calling `show` directly, with the same arguments.

The one risk is name resolution. In Kotlin, a member or inherited function named `show` on `EsportsGameCallback`, or on whatever the callback code resolves against, would win over the import. If one exists, the call would silently go elsewhere, so I still need to check that before relying on the bare name. I am not touching the call's arguments, the activity-level manager or the tag. Tests need no new logic, only to confirm the dialog still appears on the activity's manager with tag "ASDF".